RefreshLambda names its owner type through a same-package import alias to OwnerScope, with a comment calling it the lyrics/artwork repository. The alias hides the real type, and the comment may be inaccurate. Readers and tools should see OwnerScope directly, with clear KDoc references.

Right now the file imports unnamed.OwnerScope under the alias LyricsArtworkRepository, even though OwnerScope lives in the same package, unnamed. The constructor parameter `owner` and the KDoc link for deleteExpiredFiles both go through that alias. A reader sees a type called LyricsArtworkRepository that doesn't exist anywhere else, and the comment above the import claims it's the lyrics, artwork and song-search repository. I can't confirm that claim from this file. Since the package is the same, no import is needed at all, so the simplest fix is to drop the alias and its comment and refer to OwnerScope by its own name.

I'm keeping the behaviour exactly as it is: invoke still suspends and delegates cleanup to the owner. Only the naming changes. It's worth searching the project for other uses of the alias name, although an import alias is file-local, so I expect none. The KDoc link should now resolve to OwnerScope.deleteExpiredFiles. Nothing here needs a new test; existing tests of RefreshLambda should pass unchanged.